The view binding for FollowPopupWebView does not match the ButterKnife library the app builds against. It relies on a helper with unclear names and exposes its cleanup as a method called a(), not the one Unbinder declares. The popup's web view and brand caption need to bind, and unbind must work, through standard ButterKnife so the popup screen builds and runs.

Right now the binding constructor looks up webView, tvBrandName and layoutBrandName by calling c_2.c with the source view, the app's R.id value, a "field '…'" description and the expected class. Cleanup lives in a method named a(). Unbinder expects unbind(), so this class probably does not satisfy the interface, and ButterKnife.bind(this) in FollowPopupWebView cannot rely on it. The c_2 helper and its method names are unclear and are not part of the library's normal API. I will call ButterKnife's Utils.findRequiredViewAsType instead. It takes the same four arguments, so each lookup keeps its id, description and type, and I only swap the call. I am not writing hand-made findViewById casts, because those would lose the library's descriptive failure on a missing view.

I will rename a() to unbind() and leave its body alone, including the guard that throws IllegalStateException("Bindings already cleared.") on a second call. The app's R import stays. The sibling bindings that use the same helper, such as FollowFragment and FollowDetailsFragment with their click listeners, need the same conversion. A test should check that inflating the popup fills all three fields, that a missing id fails with its field description, and that a second unbind throws.